The tests open shared preferences with a bare literal 0 for the mode, for example getSharedPreferences("result", 0). Readers have to know that 0 means private mode, and lint-style checks flag the magic number. The health-check and commerce tests should state the private mode by its named Android constant. Test behaviour must stay exactly as it is.

The diabetes test reads its "result" and "value" preferences with mode 0. The mental-health, lifestyle, lab-ordering and medicine-ordering tests do the same for their preference files, among them "labpref", "my pref" and "address_pref". Android's Context.MODE_PRIVATE equals 0, so naming it changes nothing at runtime. It makes clear that the tests open the same private files the activities write to. I could add a shared helper in HealthCheckTestSupport or CommerceTestSupport that wraps getSharedPreferences. That would touch more structure than this calls for, and the inline call with the named constant stays obvious at each site. So I swap the constant in place and add the android.content.Context import to each test file that lacks it.

Other test files probably use the literal too, and I need to search the whole test tree so none are left behind. Production code may also pass 0 and still needs a look, but that is a separate matter. No new assertions are needed. The existing tests must still pass unchanged, which confirms the files being read are the same ones as before.